The reminder code carries dead weight. Saving or adding an alarm computes the next ring time, copies it into the Alarm object and returns it, but callers ignore the return value. The query projection also reads back an alarm time column that nothing uses. The PendingIntent flag expression, including the API 23 immutability check, is written out separately in the scheduler and in the alarm receiver. I want this trimmed without changing behaviour: the next ring time should still be stored, and both places should build their intents with the same flags, kept in one place.

Today `setAlarm` and `addAlarm` both return `alarm.time`. That value only exists because `createContentValues` writes into the object as a side effect: it sets `alarm.time` to `calculateAlarm(alarm).getTimeInMillis()` when the alarm is enabled and 0 otherwise, then stores it under "alarmtime". `COLUMNS` also lists "alarmtime", so every query reads it back. None of this feeds the scheduling. `setNextAlert` works out `nextTime` itself before calling `am.setExact`. The stored time and the returned long are leftovers, and I'll confirm that no caller uses the return value before dropping it.

My plan is to make both methods return void and to stop `createContentValues` from changing its argument. It will put the computed time straight into the "alarmtime" value. The column keeps being written with exactly the same expression, so the rows look the same as before. Only the in-memory copy and the read-back go away. Taking "alarmtime" out of `COLUMNS` carries the real risk. If the code that turns a cursor row into an Alarm reads columns by fixed index, every column after "daysofweek" moves down one place. That reader has to be checked and probably updated to match, and so does any use of an Alarm time field. I'll look for that field across the project before deciding whether it can go.

For the flags, `setNextAlert` currently builds a local `flags` from `FLAG_UPDATE_CURRENT`, OR'd with `FLAG_IMMUTABLE` on SDK 23 and above. `AlarmReceiver` repeats the same expression when it builds the notification's content intent. I'll hoist it into one package-visible static constant on `Alarms`, and have the receiver use that constant instead of its own copy. The receiver then no longer needs its `Build` import. I'm not moving this into a helper that also creates the PendingIntent, because the two sites call different factories, `getBroadcast` and `getActivity`, with different request codes. Only the flags are truly shared. The cancel path in `setNextAlert` has to use the same flags as the set path. With one constant that stays true automatically.

The same cleanup reaches further. Elsewhere there are getters with no callers, an unused toast overload, abstract hooks that subclasses implement as empty bodies, and the value-plus-unit formatting, which is duplicated between the head and footer adapters. Each of these is a separate, mechanical change. None of them affects this class.

A test should check three things. First, saving an enabled alarm writes the same "alarmtime" value that `calculateAlarm` gives, and a disabled alarm writes 0. Second, reading alarms back after the projection change fills every field correctly, especially enabled, vibrate, label and the user fields that come after the dropped column. Third, `setNextAlert` still schedules at the expected time and still cancels with matching flags when no alarm is enabled.